On the third screen, the blinking label keeps blinking after the user leaves the screen. Pressing the button again while the label is already blinking adds a second blink loop on top of the first, and it starts another background progress counter, so the bar fills faster and the timing gets erratic. The wanted behaviour is this. Leaving the screen stops the blink. A repeated click leaves exactly one blink loop running. The progress bar is filled by one counter only, started on the first click. The screen test should confirm that the blink stops when the screen is torn down.

In activie3, the click handler builds a blink Runnable, assigns a fresh Handler to timerHandler and posts the runnable to it. The runnable then keeps scheduling itself. Nothing ever removes those callbacks. A second click replaces the timerHandler field, but the old handler's messages are still queued on the main looper, so the loops stack up. The same handler also loads the interstitial and spawns a new Thread that steps progressStatus toward 100. Every click spawns another thread, and they all increment the same shared counter. When the activity goes away, the queued blink runnable keeps running against a dead view.

For the blink, I clear timerHandler's queue with removeCallbacksAndMessages(null) before creating the new handler. I also do the same in a new onDestroy override. I considered removing only the runnable `r`, but `r` is a fresh local on every click, so the old one cannot be referenced. Clearing everything on that handler is simpler, and nothing else probably posts to it. The separate `handler` field used by the progress thread stays untouched. For the progress counter, a progressStarted boolean is enough: after the first start, the rest of the click does nothing. The early return sits after the interstitial load, so a later click still requests an ad.

In the test, open() currently takes a Class and calls Robolectric.setupActivity. That gives the test no way to drive the lifecycle. I change it to take an ActivityController and call setup().get(). The other two tests just wrap their class in buildActivity. The third test keeps its controller so it can call pause().stop().destroy() at the end.

The assertion needs care. After destroy I record the label's visibility, then idle the main looper for one second. The visibility must not have changed. That period is long enough that a surviving blink loop would probably have toggled it. The file will also need a Duration import.